The PDF file list adapter is hard to read and partly misleading. When the list is null or empty it shows a placeholder row, yet the view type for that row is named as an error, and the local variables for the normal row are named as if it were an order. The view-holder setup also casts the result of every findViewById call even though those casts are redundant. I want the adapter to say what it actually does, with the same behaviour and layouts as today, so that it fits the cleanup going on across the other adapters and activities.

Today getItemViewType returns TYPE_ERROR whenever pdfFileInfoList is null or empty, and TYPE_ITEM otherwise. onCreateViewHolder inflates listitem_pdf_file into an ItemViewHolder for TYPE_ITEM, and listitem_pdf_file_list_empty into an EmptyViewHolder for TYPE_ERROR. Nothing about that second path is an error. It is the empty-state row, and both its layout and its holder already say "empty". The constant name is the odd one out. The locals orderView, errorView, viewHolder and errorHolder add more noise, since each is built and then used straight away.

I'll rename the constant to TYPE_EMPTY and keep its value 1, with TYPE_ITEM still 0, so the view-type ids the RecyclerView sees stay the same. I could add a separate error state, but that would be a change in behaviour, and a null or empty list is the only case the adapter checks. In onCreateViewHolder I'll return the new holders directly and name the inflated views itemView and emptyView. The fallthrough return null for an unknown type stays as it is. In ItemViewHolder.initView I'll drop the ImageView and TextView casts on findViewById. This probably relies on the generic findViewById from a newer compile SDK, the same thing the other adapters and activities are switching to.

TYPE_ERROR is private, so no other code should refer to it, but a quick search is still worth doing. A test should confirm that a null list and an empty list both give view type 1 and an EmptyViewHolder. It should also confirm that a non-empty list gives type 0 and an ItemViewHolder whose iv_download, tv_fileName and tv_fileSize views are bound and not null.